The order-review screen in A_MineOrderCommentProductActivity casts the activity to Context before showing the "rate every star" toast. The cast is redundant and forces an import that exists only for it. The noise should go, and the validation message and behaviour must stay exactly as they are.

When any of productStar, serviceStar, shoppingStar or traceStar is zero, the submit handler calls UiUtils.showToast with the activity explicitly cast to Context. The activity extends BaseActivity, which is probably an Android Activity and so already a Context. That makes the cast a no-op that only adds clutter. It is also the only reason android.content.Context is imported. I'll still confirm that nothing else in the file refers to Context before I drop the import.

Passing this directly is the simplest fix. I also want to check that UiUtils.showToast has no overload that would resolve differently once the cast is gone, for example one taking an Activity or another type that this activity implements. The toast text and the condition stay the same. A quick check should confirm that submitting with a missing star still shows the same prompt and that a complete rating still reads advantageInput and disadvantageInput.